The category management screens no longer respond to taps as expected. The rows and subclass cells now work as whole tappable areas, not through small edit icons, but tapping a category row or a subclass cell does nothing. Users cannot open the action menu to edit or manage a category or subclass. Tapping anywhere on a category row or subclass cell should open the same action menu that the edit icons used to open.

Right now CategoryItemChildClickListener switches on view.getId() and handles only R.id.iv_edit_sub and R.id.iv_edit. The first casts the item to ExpenditureSubclassBean and builds the subclass menu. The second casts it to ExpenditureClassifyBean and builds the category menu. Both store the dialog in activity.classifyTabHandler. The item layouts now make the whole row and the whole cell the tap target, so a child click arrives with item_expenditure_classification_layout or subclass_layout as its id. Neither case matches, so the switch falls through and no menu appears. The other save and title handlers are being moved to a shared R.id.rightTitle in the same way.

My fix is to change only the two case labels and keep each branch's body as it is. The menu logic is already correct, so I don't want to add a separate item-click listener or duplicate that logic. I'll also update the class comment and the cast comment so they name the new ids. The subclass cast is only safe if subclass_layout appears only in items backed by ExpenditureSubclassBean. I need to check the adapters for that, and also check that they register the new ids as child-click targets, because otherwise the listener never fires. A test should check that tapping a category row opens the category menu for the bean at that position, and that tapping a subclass cell opens the subclass menu with the correct parent and bean.